The phone-entry step's MVP contract is still named for "login", even though the step only takes a phone number and then routes to either verify-code or password login. The contract's own Javadoc already describes AuthPhoneFragment and AuthPhonePresenter, yet the interfaces are LoginContract, LoginPresenter and LoginView. That misleads readers into thinking this is the whole login screen. The contract and its nested view and presenter types should carry the phone-entry naming, with no change in behaviour.

Today AuthPhoneFragment implements LoginContract.LoginView, holds a LoginContract.LoginPresenter, and takes one in both setPresenter and setAuthPresenter. AuthPhonePresenter implements LoginContract.LoginPresenter and is built with a LoginView, on which it calls setPresenter(this). The contract's Javadoc already says it covers phone entry: AuthPhoneFragment and AuthPhonePresenter calling each other. checkPhone, getViewContext and showPhoneInvalid sit on it, along with setPresenter from BaseView. So the name is the only thing out of step with what the code does.

I am renaming the contract to AuthPhoneContract, with nested AuthPhonePresenter and AuthPhoneView, and keeping its members as they are. I could add a new contract and leave LoginContract in place as a deprecated alias. But that keeps two names for one pair of types, and a real login screen may later want the old name. A clean rename seems better. The nested AuthPhonePresenter interface shares its simple name with the concrete class. Inside the presenter class I refer to it fully qualified as AuthPhoneContract.AuthPhonePresenter, which avoids ambiguity.

In this fragment, the import, the implements clause, the presenter field and both setter signatures all move to the new types. setPresenter still just delegates to setAuthPresenter. The presenter file changes in step. I still need to search the project for any other reference to LoginContract, such as other fragments, activities or tests, because a stray one will fail to compile. No behaviour changes, so a successful build is the real check. An existing presenter test, if there is one, should still pass with only its imports updated.